The dependency graph uses names that no longer match what the objects do. The tenant-configuration repository and its API are still called "restore access", the update checker is called a JSON serializer, and the updater is called a storage client. Anyone reading the component code or writing a test against it is misled. The pieces should carry names that say what they are, with no change in behaviour.

Right now the component's SwitchingProvider case 1 and case 2 build EmployeePinViewModel and HomeViewModel with restoreAccessRepository. That object is a RestoreAccessRepositoryImpl backed by RestoreAccessApi, but its job is to serve tenant config: the interceptor test calls getConfig() on it and checks the tenant name. Case 5 builds UpdateViewModel from jsonSerializer and storageClient. Yet the view model already calls its first parameter updateChecker and its second appUpdater, and storageClient is really an AppUpdater. The names drifted away from what the classes do.

I'm renaming all of it together. The API becomes TenantApi, the repository becomes TenantConfigRepositoryImpl, AppUpdateSerializer becomes UpdateChecker, and the fields become tenantApi, tenantConfigRepository, updateChecker and appUpdater. I'm keeping the provider ids 15–18 and their DoubleCheck wiring as they are, so nothing moves in the switch. Because the view-model cases read these fields directly, they have to change along with the field names. The test that reaches into component.restoreAccessRepository needs the same update. EmployeePinViewModel, HomeViewModel and any other users of the old types probably need their imports and parameter types checked too. The existing interceptor test is the right check afterwards: getConfig() should still return "Cafe Central" and the expired token should still be replaced.